When SpringDotsIndicator is attached to a ViewPager2 more than once, for example on rebinding or with another pager, the data observer stays registered on the earlier adapter. That adapter keeps notifying the indicator and keeps it reachable, which causes stray dot refreshes and leaks. Re-attaching should leave only the current adapter observed.

Today setViewPager2 unregisters pageCallback from the previous pager before switching, but it registers dataObserver on viewPager2.adapter without ever undoing that. Each call adds the observer to whatever adapter the new pager has, while earlier adapters stay subscribed. Change notifications from an old adapter then trigger refreshDots against the new pager, and the old adapter holds a reference to the indicator. I can't just call pager?.adapter?.unregisterAdapterDataObserver, because the pager's adapter may have been swapped since registration. The unregister has to target the adapter we actually subscribed to. So I keep that adapter in a field, observedAdapter, unregister from it first, then store and register on the new pager's adapter.

Edge cases: the first call with nothing stored, and a pager whose adapter is null, where the field simply becomes null. Calling setViewPager2 again with the same pager now unregisters and re-registers instead of registering the already-registered observer again, which throws IllegalStateException. The indicator still won't notice adapter replacement on the same pager, which is outside this fix. A test should attach two pagers in sequence, notify the first adapter, and assert that no refresh happens. It should also check that re-attaching the same pager yields a single observer.